The widget transplant activity in the Kotlin code reaches the companion members of `CashWidget` and `CashWidgetService` through an explicit `.Companion` qualifier, for example `CashWidget.Companion.widgetName()` and `CashWidgetService.Companion.refresh()`. It also has a bare `return` as the last statement of a Unit method, after `finish()`. This is noisy, unidiomatic Kotlin that IDE inspections flag and that makes the file harder to read. The activity should be tidied so it reads as ordinary Kotlin, with no change to what it does at runtime.

Right now every `EventReporter.report` call in this activity passes `CashWidget.Companion.widgetName()` as its third argument. The `codeId90 == 90` branch calls `CashWidgetService.Companion.refresh()` and `CashWidget.Companion.update(applicationContext)` before it starts the main page intent. The method that ends with `finish()` then has a redundant `return`. In Kotlin, companion object members can be called on the class name directly, so the `.Companion` segment is a pointless qualifier. A trailing `return` in a function returning Unit does nothing.

The fix is to drop `.Companion` at each call site and delete the trailing `return`. Both forms compile to the same bytecode, so behaviour stays the same. One case needs care. Even if either class's companion were named, the short form would still resolve, because companion members are reachable on the class name whatever the companion is called. The `.Companion` spelling suggests the companions are unnamed, so `CashWidget.widgetName()`, `CashWidget.update(...)` and `CashWidgetService.refresh()` should resolve the same way, but the compiler will confirm it. Any Java callers of these classes still need `.Companion` unless the members are `@JvmStatic`. Those callers are outside this file, so I leave them alone. I am not renaming anything, changing the `AppLog.decode("")` arguments, or reordering the refresh, update and intent calls in the 90 branch.

No other files need to change. A test would only have to confirm that the event reports still carry the widget name from `CashWidget`, and that the 90 branch still refreshes the service and updates the widget before launching the main page. In practice, a clean compile plus the existing behaviour is enough for a refactor this narrow.